The action card presenter imports the show-all model under an alias, ActionCardModel, so the type is named differently from its real class. Readers and code search cannot easily find where ShowAllItem is used. The presenters should refer to the type by its real name.

Right now ActionCardPresenter imports app.video.model.ShowAllItem as ActionCardModel. It uses that alias in the type check in onBindViewHolder and in the parameter of invokeAction. The sibling ActionPresenter does the same thing with series.ShowAllItem aliased as ActionModel. The aliases hide what is being bound, and searching the project for ShowAllItem misses these uses. I will drop the alias and write ShowAllItem directly in both spots. Adding a typealias or renaming the model class would spread the naming gap further rather than remove it.

This is purely a rename at the import level. The type check, the click listener and the ordering in invokeAction stay the same: trackClick still runs before item.action is invoked. One thing to check is that no other import in this file already brings in a different ShowAllItem, because that would clash once the alias is gone. No behavior changes, so existing tests should pass as they are. At most, a bind test should confirm that a ShowAllItem still gets its click listener and that its action fires after tracking.